The TV playable tile event is still written against the older event types: an entity model built through setter calls, and the older items-provider contract with its own impression method. Other shelf sources, such as the overlay queue provider, now implement ShelfSource and carry a plain Entity. Because this tile does not match, shelf code cannot treat it like the rest. It should join the same shelf contract and entity type while logging exactly the same data as today: the same impression and the same "play" interaction.

Today the constructor takes a builder from PropertyBase.newEntityBuilder and calls setters on it. It sets app "music", specification id "tv-playable-tile", specification version "2.0.1", generator version "23.0.0", the caller's position, an explicitly null identifier and the caller's uri, then stores the result as an EntityModel. getImpression gets an impression builder from ComposeHelpers2 and fills in the element, the tile path and a timestamp taken on each call. The interaction method builds a "hit" event with a "play" action whose map holds item_to_be_played. A null uri becomes "" there, so the map value is never null. The class implements ItemsProvider2, which is why it sits outside the ShelfSource family.

I am moving it to ShelfSource and Entity rather than wrapping the old model in an adapter, because an adapter would keep two entity types alive for one tile. The Entity builder exposes fields instead of setters, so each setter becomes an assignment with the same value. I keep the id assignment explicitly null so the intent stays visible. The impression builder is now constructed directly. Its build starts from the element's items and then adds the descriptions collected from the path's items, the same order the shelf sources follow by hand. Its defaults are Entity.DEFAULT and ItemList3.EMPTY, so I must keep setting both the element and the path. The map helper also switches to a single-entry map utility that takes the same pair.

Callers that still call getImpression or expect an EntityModel probably need updating, and I still need to check them across the project. A test should pin down the built entity's domain, name, version, schema version, position, null id and uri. It should check that the impression holds the entity's items followed by the tile's path items. Finally, it should check that a null item uri yields "" under item_to_be_played, alongside "hit" and "play".